The login test's check of which tab is visible after recreating the activity is hard to read. It looks up each fragment tag twice in one long condition. I want it simpler and clearer, still asserting that only the "news" tab is visible.

Right now the loop in the LoginTest method runs over the tags "news", "customer", "newhouse", "secondhouse" and "person". For each tag it calls controller.get().getSupportFragmentManager().findFragmentByTag(tag) once for the null check and again to call isVisible(). That makes the condition long and awkward to read. I'll look each fragment up once, store it in a local variable of type Fragment, then test it for null and visibility. This needs the support Fragment import from android.support.v4.app, since the tab fragments are probably support fragments. The loop body now has two statements, so it gets braces.

Behaviour stays the same. Between the two lookups nothing touches the fragment manager, so one lookup gives the same fragment. The concatenated shown string must still equal "news", which pins down that after recreate() and idling the main looper only the news tab is visible. No other files need changes.